The view-binding constructors for the add-to-cart modals and similar screens wrap every generic lookup in a redundant explicit cast. This adds noise that has to be kept in step with the field types by hand. I want these bindings to read uniformly: each field is assigned straight from the typed lookup, with the runtime type check unchanged, so the binding classes stay consistent with each other.

In the AddToNowCartModal binding constructor, each of the five fields is assigned from Utils.findRequiredViewAsType, which already takes the expected class, such as ProductCounterView.class, TextView.class, AddButtonWithPrice.class or LinearLayout.class. Yet each call is also prefixed with a cast to that same type. The helper is generic over the class argument, so the cast adds nothing. It only repeats the type a second time, and a future edit could update one copy and not the other. The companion bindings for AddToScheduledCartModal and SubscriptionSettingsConfirmationModal have the same pattern. ArticleActivity's binding already assigns without casts, so dropping them here makes the files match.

I'm keeping the class argument and dropping the cast, not the other way round. The class argument is what drives the runtime check and the error message when a layout puts the wrong widget at an id. The cast only satisfies the compiler, and the generic return type already does that. Behaviour should be identical: same ids, same field names in the messages, same types checked. The one thing worth confirming is that each target field's declared type can accept the class passed, which it did under the cast. A check that the modal inflates and binds, and that a wrong widget type still fails the lookup, would pin this down.